The "like me" list checks a bare integer `3` in several places to mean "the like succeeded, so the row's button now opens a chat." The fragment and the adapter each repeat this magic number, and only comments explain it. Replace the literal with the shared named like-action value so the meaning reads clearly. The two places must not drift apart if the value changes.

Today the fragment's click handler compares `item.getStatus() == 3` to decide between opening a chat through `ModuleIMUtils.getChatApi().openChat` and calling `likeMePresenter.favorite`. The success callback sets `item.setStatus(3)` on the matching user before it animates the row's lottie view. The list adapter also tests for `3` to pick the chat icon over the tinted heart. These three uses carry one meaning, and only comments record it. If one of them changes without the others, the button state and the click behaviour disagree.

I'm switching all three to `LikeAction.MUTUAL_LIKE`, imported from the base bean types. I'm not adding a private constant in each class, because a shared name keeps the fragment and adapter in lockstep. This only holds if `LikeAction.MUTUAL_LIKE` really equals 3, the value the comments describe, and is the same integer type `getStatus` returns. I still need to check that. Otherwise the comparisons quietly change meaning. Behaviour should stay the same, so a test should show two things. After a successful favorite the row shows the untinted chat icon. Tapping it then opens a chat rather than sending another like. Rows with any other status should keep the heart and the favorite call.